The NIM helper still reads the signed-in user's id, IM token and invisibility expiry from the old `AccountManager` in `com.velvivik.base`. The base module is moving that data to `UserPreferences`, and other screens are switching over too. This helper should read from the same place so IM login and published online state follow the current user data.

Today `NimClientUtils.login()` builds its `LoginInfo` from `AccountManager.getInstance().getUserId()` and `getImToken()`. The online-state code checks `AccountManager.getInstance().getInvisibleExpired()` against `System.currentTimeMillis()`. While that expiry is later than now, it publishes gaming, living, ready and watch as plain Online. The base module now offers `UserPreferences` for the same data, and other fragments and activities are moving their reads to it. So this class should follow, or it will keep reading through the old holder.

The fix is a direct swap: change the import and point all three reads at `UserPreferences.getInstance()` with the same getter names. The invisibility logic and the set of states it masks stay exactly as they are. I'm not adding a wrapper or cached field, because this class already reads fresh each time and should keep doing so. I still need to confirm that `UserPreferences` exposes `getImToken` and `getInvisibleExpired` with the same types, and that nothing else in this file refers to `AccountManager`. A test should pin down two things. Login passes the stored id and token. A future invisibility expiry turns those four states into Online, while a past one leaves them as they are.